CleanupTask refers to Unit2 and PendingJob, which are not the real Kotlin runtime types, so the class does not line up with the Kotlin stdlib and coroutines APIs. It should use kotlin.Unit and kotlinx.coroutines.Job directly, matching the rest of the codebase's cleanup.

In case 0, CleanupTask unregisters the launcher and records Unit2.INSTANCE as its result, or null when there is no launcher. In the InputController branch it reads node.job as a PendingJob, cancels it with a null cause, and clears the field. Neither name is imported in this file. In the Kotlin code, Unit2 and PendingJob are only import aliases for kotlin.Unit and kotlinx.coroutines.Job. A Java file cannot see Kotlin aliases, so these references probably do not resolve here.

I'm going with the real types and imports, as the other Java classes that return Unit.INSTANCE are doing, rather than defining wrapper classes. Behaviour stays the same: same null checks, cancel(null), and clearing of node.job. What still needs a look is the declared type of InputNode.job, which must be Job for the assignment to compile. A test should confirm that case 0 still returns Unit.INSTANCE with a launcher and null without one, and that disposing an input controller cancels the job and nulls the field.